The check that a screen sent the user to log in and closed its own progress dialog is written out by hand in several test classes, and one of them keeps a private helper for it. Every test class should share one helper for this check, so the assertion stays consistent.

Several test classes pair started(screen, LoginActivity.class) with assertFalse(dialogShowing()): AccountTest, StudentTest, OrganisationTest and AttendanceTest. TeacherTest wraps that pair in its own private sentToLogin. Because the pair is repeated, the checks can drift apart. I'll move sentToLogin into AppTestBase as a protected static method. That base already has started and dialogShowing, so the only new import it needs is assertFalse. TeacherTest then drops its private copy and its LoginActivity import, and StudentTest drops that import too. The other classes replace their inline pairs with a call to the helper.

The catch is AttendanceTest. It already has a private static sentToLogin with different behaviour: it polls with waitFor until the next started intent is LoginActivity, and it does not check the dialog. Its loops depend on that waiting, and a private static method with the same signature cannot hide the inherited protected one. So I'll rename it to waitForLogin and keep its behaviour. The one plain started-and-assertFalse case in that class, the teacher picker, switches to the shared helper.